The video detail popup still sets up its looping clip through VideoView's Java-style setter calls for the URL and playback speed. That is out of step with related code, which is moving to Kotlin property syntax. The popup should use the same idiom, and its behaviour must stay unchanged.

Inside `data?.let`, the popup looks up the `VideoView` by `R.id.detail_player`. It calls `setUrl(it.action_video)`, `setLooping(true)` and `start()`, then `setSpeed(1.5f)`. Related Kotlin code is being switched to property access on the same player API: the landscape popup, and the treadmill activity, which now uses `VideoView` without the `<*>` type argument. I want this popup to read the same way, so `url` and `speed` become property assignments.

This is only a change of syntax. Both assignments still go through the setters, so the order is kept. The URL is set before `start()`, and the 1.5x speed is applied after it. I leave `setLooping` and the other calls alone, because it is unclear whether they have matching getters that Kotlin would expose as properties. Checking that the module compiles is probably enough. A manual check should confirm the clip still loops silently at 1.5x.